The window classes carry several overrides that do nothing beyond what the base window class already does. `declarerGlobale` and `fermetureFenetre` just forward to `super`, and `activerEcoute` is empty both on the window and on its nested HTML field, yet it is still called during initialisation. This boilerplate hides the code that matters, the HTML setup in `init()`. The same clutter appears in the other window classes, such as the publication and index windows. The goal is lean window classes that keep exactly the current behaviour: the same HTML content, the same fields and the same initialisation order.

Right now the window class overrides `declarerGlobale(WDObjet[])` and `fermetureFenetre()` only to call the superclass versions, so dropping them changes nothing. `activerEcoute()` is overridden with an empty body in two places: on the window and on the nested `GWDHTML1` field class. Each is called once from its own initialisation path. The window calls it after `setImageFond`, and the field calls it after `setCadreExterieur`, just before `terminerInitialisation`.

The obvious cleanup is to delete the empty overrides and leave the calls. That would quietly change behaviour: the calls would then reach whatever `activerEcoute` does in `WDFenetre` and the HTML field base class, and that base behaviour still needs a look. The stated goal is that nothing changes. So I remove both the empty overrides and the explicit calls. With no override left, that code path stays untouched. Whether the framework itself calls `activerEcoute` through some other route is something I should check in the base classes. If it does, the base implementation now runs where the empty override used to run.

The same pattern appears in the publication window (`GWDFpub`, whose `PIED_DE_PAGE` this window concatenates) and in the index window. I clean them up the same way so the classes stay consistent. The `@Override` annotations make sure that every method I keep still overrides a method of the base class, so a successful compile is the first check. A test should confirm three things: the window still builds its HTML from `GWDPrimcart.ms_Project.getNomAPK()` and `GWDFpub.PIED_DE_PAGE`, the HTML field still finishes initialising, and opening and closing the window behaves as it did before.